The main-screen tests have a private helper that builds and binds a list row the way the list itself would. The new settings tests need to inspect list rows too, so this ability should be shared across test classes instead of living privately in one of them.

Right now the MainScreenTest class has a private View.row(position) extension. It finds the tab's list through list(), casts its adapter to a RecyclerView.Adapter over ViewHolder, creates a holder for the item's view type, binds it at that position and returns the itemView. That is private, and it is tied to that test's rcv_history/rcv_recently lookup, so the new SettingsTest cannot use it. It probably needs rows from a list on one of the settings-reached screens.

I'll move the logic into AppDriver as RecyclerView.row(position). Putting it on RecyclerView rather than View takes out the screen-specific lookup, so any caller can pass any list. MainScreenTest drops its private copy, imports apptest.AppDriver.row and calls history.list().row(n) in its place. AppDriver needs imports for View and RecyclerView. The unchecked cast stays suppressed. A position past itemCount still fails inside the adapter, the same as before. The existing row assertions ("7.5", "90.0", the click that opens ResultActivity) should still pass unchanged.